The audio group adapters and audio list items run their null checks through a helper with the unclear name p2.k.b.g and single-letter methods (e, d, c). That makes the checks hard to read and ties the code to an unexplained class. These checks should use the standard Kotlin null-check helpers, with the same argument names and messages and no change in behaviour.

In this adapter, onViewRecycled starts by calling g.e(holder, "holder"), and onViewAttachedToWindow calls it right after its cast, before looking up the item's adapter position and comparing it with the static selectedPosition. From how it is used, g.e is a parameter null check, g.d (in the item classes) checks a call's return value, and g.c asserts non-null. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep every message string exactly as it is so failure text stays the same. I don't use hand-written null checks or Objects.requireNonNull, because the exception types and messages might differ. Whether the new calls throw exactly what g did still needs a look.

Everything else stays as it is. The cast of the RecyclerView.ViewHolder to the groupie ViewHolder still throws for a foreign holder, and the selected-position comparison is unchanged. The same swap applies to RequireAudioGroupAdapter, TeacherAudioGroupAdapter, AudioItem and VoiceItem. The StringsKt__IndentKt import is not touched. I should confirm the Kotlin stdlib is on the classpath. A test should check that a null holder fails with "holder" named in the message, and that a selected holder still reaches the listener on attach and on recycle.